The questions helper is cluttered and reads worse than it should. The background loader copies its integer request code and question index into long locals, then casts the index back to int in three places before using it. In the question-preparation code, the campaign value is worked out twice from the same fields, and the first copy is named with a typo ("campaing"). Similar clutter appears elsewhere in the SDK: unused locals, empty status-check blocks and stray semicolons. The goal is tidier, warning-free code that behaves exactly as it does now.

In the loader's background method, the first parameter chooses the job: 1 downloads a packet, 2 loads the next question. For job 2, the second parameter is the index to resume at. Both are read into long locals. The index is then compared against mOffsetIndex and mAdPacket.size(), and cast to int three times: to assign mCurrInx, to assign mOffsetIndex, and to call mAdPacket.get. The parameters are integer values to begin with. Widening them to long only forces those casts back, so I'll read both as int. The comparisons and assignments then need no conversion, and the results don't change because no value ever leaves int range.

In prepareNextQuestion, the campaign id is the question's CampaignId unless that is null or a single space, in which case it falls back to QuestionId. That value is computed into "campaing" and put into cfaParsingExtras under BraviNoParams.CAMPAIGN_ID. Further down, the same expression is computed again into "campaign" for the nextQuestion bundle. I'll rename the first variable to campaign and drop the second computation, so both bundles use the one value. The bundles get what they get now, and the fallback rule lives in one place. I'm not pulling it into a helper method: it is used only here, and one local is enough.

The same kind of tidying applies in the network-posting classes (Answer, CFAInteractions, GcmRegister, AppResponse). There, the result of JSONParser.getJSONString is stored in a variable nothing reads, followed by an empty check on mStatusCode. I'll keep the call and drop the dead variable and the empty block. I'll also remove the stray semicolons after closing braces, and fold declare-then-assign locals in DeviceUtils, DealsParser and MyWall into direct returns or initialised declarations. None of this should change what gets sent or returned.

A test should check two things. First, loading with an index above the saved offset and below the packet size still sets mCurrInx and mOffsetIndex and prepares that question. Second, CAMPAIGN_ID holds QuestionId when CampaignId is null or " ", and holds CampaignId otherwise, in both cfaParsingExtras and the returned question bundle.